The data-binding classes, starting with the review detail screen's binding, do not compile. Where they take a local snapshot of the bound view model, each local is initialised from itself, and Java rejects that as reading an uninitialised variable. Even if it were accepted, the snapshot would never hold the view model the screen was bound to. The bindings should read the current bound field once, so the module builds and bound values and click callbacks reach the real view model.

In the review detail binding, both the main binding pass and the click dispatch for source ids 1, 2 and 3 declare a local `viewModel` and initialise it with `viewModel`. Inside that declaration the name already refers to the new local, not the class field, so the right-hand side reads a variable that has no value yet. Java reports this as a definite-assignment error, and the class cannot build. The stated purpose, "localize variables for thread safety", also fails, because the field is never read.

The smallest fix is to qualify the right-hand side as `this.viewModel`. The local then takes one snapshot of the field, and everything after it, including the null checks such as `viewModelJavaLangObjectNull`, keeps working unchanged. Renaming the local would also remove the shadowing, but it would mean touching every later use in these long methods. Qualifying only the initialiser keeps the edit to one token per site. The same self-initialisation shows up in many other binding classes, among them the profile, PDP, search filter, ranking, category and login bindings. Some of those also shadow other fields, such as `category`, `title` and `summaryItem`. The same fix applies to each of them, and any remaining sites probably still need a search.

A null view model must stay a no-op. The existing null guards handle that once the local really mirrors the field. Beyond a clean build, a test should bind a view model and check two things: that the bound values appear, and that clicks with sources 1–3 call into it. With no view model bound, the same clicks must do nothing.